The card reader classes report failures as status responses built from bare integers such as 43523, 43526 and 43656, repeated dozens of times. Nothing shows what each number means, and a typo in one copy would silently send callers the wrong status. The terminal classes have the same issue with their state-change codes. I want every failure and status code to be written by name, from the shared constants that callers already use to interpret these values. The values reaching callers must not change, so existing error handling and any apps built on it keep working unchanged.

In the Bluetooth reader, every failure path builds its reply as a ResponseAPDU from BitConverter.fromInt with a literal int. The common failure is 43523. It covers a non-zero pack status, a failed writeFrame, a null readFrame result, a null unpack result, a non-zero response status, an InterruptedException, and the placeholder entry that the list-based transceive adds before its try block. A TimeoutException gets 43526. In the ESAM path, a response status equal to MOVECARD gets 43656. The comment above that branch already has to explain that MOVECARD maps to 43656, which shows that the bare numbers don't explain themselves.

The fix I have in mind is mechanical. Each literal becomes the matching name on SmartCardConstants: RW_CARD_ERROR for 43523, READ_CARD_TIMEOUT for 43526, and MOVE_CARD_ERROR for 43656. The same cleanup goes into the NFC, USB and audio readers, where the NFC reader also uses 43521 (NFC off) and the NFC and USB readers use 43522 (no card), mapped to NO_OPEN_NFC_ERROR and NO_CARD_ERROR. The audio and USB terminals get the same treatment for their state codes from 4096 through 4103, which become the TERMINAL_STATUS_ names. I am using the shared constants class rather than private static finals in each reader. The readers already pull ReaderModel and TerminalModel from SmartCardConstants, and callers probably compare results against those same names. One definition keeps the producers and the consumers in step.

I am also not wrapping the whole "new ResponseAPDU(BitConverter.fromInt(x))" pattern in a helper, even though it repeats in nearly every branch. That would be a second refactor inside the same edit. Naming the codes is the part that carries meaning, and a literal-for-name swap is easy to check line by line. I'm leaving the control flow alone: the early returns, the fallthrough to the final return after the catch blocks, and the placeholder entry in transceive.

The main risk is a value drifting. Each constant must equal the literal it replaces, and it must be typed as an int. If a constant were a short or a long, the call could resolve to a different BitConverter overload and produce different bytes, even with the same numeric value. I need to check the declarations on SmartCardConstants and add any that are missing with exactly these values. The ESAM timeout catch and the PICC timeout catch must both keep the timeout code and not fall back to the generic one. The MOVECARD branch must still be the only place that produces the move-card code.

There are also supporting edits. The USB and NFC readers only import nested types from SmartCardConstants today, so they need the outer class imported. I still need to check whether the Bluetooth reader and the terminal classes already import it, and add the import wherever the compile would otherwise fail.

For tests, the thing to pin down is byte-for-byte equality with the old responses. A unit test can assert that each constant equals its former literal: 43521, 43522, 43523, 43526, 43656, and 4096 through 4103. It can also check that BitConverter.fromInt on each constant gives the same array as on the literal. At the reader level, with BleEngine stubbed, a failed write, a null read and a TimeoutException should each produce the expected status bytes. An ESAM reply whose status equals MOVECARD should yield the move-card code, and the list form of transceive should still return a list that starts with the read/write error entry.